The OnBack callback parameters in our activities carry inconsistent, misleading names. The first int is called requestCode in some classes even though it is the response code we switch on. Rename the parameters to a consistent scheme so the handlers read the same everywhere and do not mislead.

In DocNoticeActivity, OnBack takes its first argument as requestCode, switches on it (for example case DocNoticeGetManager.GET_CODE) and then passes it to super.OnBack. The value is really the manager's result "what" code, not an Android request code, and other activities use different names for the same slots. Some call the last string requestCode, others msg or url, and ArtDetailActivity has error_code. Because the names disagree, it is easy to misread which string is the message. I am renaming the first parameter to what in this file, matching VideoManageActivity and TeamServeDetailActivity.

This is purely a rename. The switch cases, the order of handling and the trailing super.OnBack call stay as they are, and the string parameters here keep their current names. The same rename has to be applied to the other OnBack overrides. Since the behaviour does not change, there is nothing new for a test to pin down. The point to check is that every call site is renamed, so the code still compiles, with no leftover reference to the old name.